This tab-layout binding class does not compile. Its constructor does work before calling the superclass constructor. It reads the view model's title bar model as a field and calls a title bar setter that does not match the included binding's API. It should build cleanly and still push the title model to the title bar exactly as it does now.

The public constructor calls mapBindings and stores the result in a local before invoking super. Java forbids that, since the super call must come first. I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That private constructor can call super first and then tag the views. Putting the mapping inline in the super call would also work, but the array is needed again afterwards for the container and root views, so delegating is cleaner. It is also the same shape I'm using in the sibling bindings.

In executeBindings, viewModel.titleBarModel should go through getTitleBarModel(). For the include, I'll push the model with setVariable(75, model) instead of setModel. The declared type of appTitleBar probably has no typed setter by that name. I still need to confirm that 75 is the right variable id for the title bar model.

The behaviour must stay the same. The model is pushed only when dirtyFlags & 9 is set, and a null view model pushes null. executePendingBindings still runs on every pass. A test should cover both the new-model case and the null case.